The OneWay adapter no longer fits the shared ad-platform layer. The base class, the logger's package and the per-network id holders now use one common vocabulary, which the newer Sigmob, Pangolin and TopOn adapters already follow. OneWay still uses its old field names, its old init entry point and its old id field names, so it is out of step with the others and probably does not build against them. Bring it in line so it joins the same init, load and show flow as the other networks, with no change to its behaviour.

Today the OneWay adapter imports AdLogger from the support.log package. It keeps its slot name in adName and exposes it through getAdName. It guards setup with dataEvaluated. It reads implSubroutine.onewayIds.publicId, fullscreenId and videoId. It clears fullscreenLoaded and videoLoaded when there is no ad object to load. Once the SDK is configured, it calls its own initOneWayAds. The adapters that sit beside it use other names: codeId for the slot name, hasInit for the guard, fullscreenLoadReady and videoLoadReady for the loaded state, and appId, fullscreenKeyFirst and videoKeyFirst on their id holders. Each imports AdLogger from util.log. Sigmob also calls onSdkInitialized right after its SDK init succeeds and does not appear to define it, so that is probably the base class's hook for setting up the ads.

So the problem is naming drift, not logic. I need to move every reference in OneWay onto the shared names. I'll override getCodeId in place of getAdName, set codeId in the constructor, and test hasInit at the top of dataEvaluatePrimitive. After OnewaySdk.configure I'll call onSdkInitialized in place of the private initOneWayAds, so OneWay goes through the same post-init path as the other adapters. I'll also update the comment there that tells readers ad setup happens after configure.

I could keep the old names in the base class as aliases, or keep initOneWayAds as a thin wrapper. That would leave two vocabularies alive and hide the fact that fullscreenLoaded and fullscreenLoadReady are the same state. A plain rename keeps one meaning per name, and it matches what the three new adapters already do.

Behaviour must not move. The empty-id check still uses TextUtils.isEmpty, now on onewayIds.appId, so a null or empty id still skips configure and all ad setup. The enable_oneway flag still gates everything. setDebugMode(false) still follows configure. The fullscreen and video flag keys stay exactly as they are, including the misspelled "enalble_oneway_fullscreen_id" and the mismatched pair passed for video. Renaming those keys would change which remote config value is read, so that is not this job. The fallback log text "sOneWay_public_id is empty" also stays. It now describes a field called appId, which is a bit misleading, but it is only a message.

Other parts of the project have to agree with this. The onewayIds holder must really expose appId, fullscreenKeyFirst and videoKeyFirst. The base class must declare codeId, hasInit, the two LoadReady flags, getCodeId and onSdkInitialized. Any caller still using getAdName or the old flag names elsewhere needs a look. I also need to check whether OneWay's remaining code, such as listeners or show methods outside the parts I'm editing, still refers to adName or the old loaded flags.

A test should pin down four things. When onewayIds.appId is empty, configure is never called and hasInit stays false. When the id and enable_oneway are both set, configure gets appId and the shared post-init hook runs once. loadFullscreen and loadVideo with a null ad object clear fullscreenLoadReady and videoLoadReady. initFullscreen and initVideo build their ad objects from fullscreenKeyFirst and videoKeyFirst only when their flags are on.